When an RHV update or post asset service operation is re-entered and the query context already holds an operation response wrapper, the query currently starts another update thread anyway. A resumed operation should neither seed new work items nor start another update thread, so duplicate processing is avoided.

In processUpdateAssetService, and in the post-service counterpart that follows the same flow, I read the wrapper from rhvQueryContext.getOperationResponseWrapper(). If it is null, I build a fresh OperationResponseWrapper holding an OperationResponse named "Rhv_" plus the query name and seed work items. The existing comment says a wrapper in the context means the operation was started before, and that the update thread is still started in that case. That is the problem: a second update thread runs over the same operation, which probably duplicates updates or races with the first thread.

The simplest fix is an early return in both methods as soon as the wrapper is non-null, placed right after the assignment so operationResponseWrapper still holds the existing wrapper for any later reads. The following null check becomes always true, but I leave it to keep the change small. I update the comment in the update method to match. A test should pin down two things. With a wrapper already in the context, neither method seeds work items or starts a thread. With no wrapper, both still create one and start the thread.